The app runner that walks the screens with the "open" option can only tap things. It cannot fill in a text field, so any screen behind a search box or a login field stays out of reach. When a tap only changes the screen it is on, for example by expanding a section or switching a tab, the runner prints nothing, and you cannot see what happened. It also fails when a screen starts an intent that has no component, such as a view or share intent. I want to be able to type into a field picked by its hint, to see what a screen shows after such a tap, and to have component-less intents reported without a failure.

Today the main loop of AppRun handles the start of a new activity by printing peekNextStartedActivity().getComponent().getClassName(). An implicit intent, such as a browser or share intent, has a null component, so that call throws. I will keep the intent in a local variable and print the class name when there is a component. Otherwise I print the action and the data string. In the other branch, when nothing has changed, the loop polls the next entry from taps and calls AppDriver.tap on the topmost window. The loop has no way to enter text, and it says nothing when the tap quietly changes the same window.

For typing, I will treat an entry that contains "=" as "Hint=text". The hint is the part before the first '=', and the text is everything after it, so the typed text may itself contain '='. A hint that contains '=' cannot be addressed this way, which seems acceptable. The work goes through AppDriver.type(top, hint, text), which probably needs adding to or checking in AppDriver. When it returns false, the runner prints a "no field" note, in the same way the tap branch reports "nothing shows". The "Hint=text" form is the simplest way to fit into the existing comma-separated "open" property, without adding another property.

For the "now:" output, I only print when the tap kept to the same screen. That means no activity was queued, the window list has the same size, and the old top window still sits at the last index. If a dialog or popup appeared, the next pass of the loop already describes it, so printing here would duplicate that output. I join AppDriver.visibleText(top) with " | ". The class comment needs to describe both new behaviours. A test should type into a field found by its hint, print the text after a tap inside a single screen, and handle an implicit intent without throwing.